The review list drops rows it already shows by looking up the author's key under a different name than the one place reviews expose. Because of that mismatch, the dedupe cannot match a review to its author. Reviews should carry the author's key under the name the list reads, so rows it already shows are dropped.

Today `PlaceReview` exposes the author only as `authorKey`. The serializer constructor tracks which fields came in through the `seen` bitmask. When bit 0x20 is clear it sets `authorKey` to null and returns early, so nothing placed after that check runs for reviews without an author. The plain constructor just copies `authorKey` in. I could rename `authorKey` or teach the list to read it, but other code probably depends on `authorKey`. The least disruptive fix is a second final field that mirrors it under the name the list expects.

The new field is final, so every constructor has to assign it. In the serializer path I assign it before the early return, using the same bit 0x20 test. That way it is null whenever the author key was absent, rather than whatever value was passed in. In the direct constructor it simply equals `authorKey`. The deprecated constructors below still need a look to confirm they delegate to one of these two.

Tests should cover three cases:
- deserialized input with the author key, where both fields match;
- deserialized input without it, where both are null;
- the direct constructor, where the two fields always agree.